Fullscreen ad screens currently keep the status and navigation bars on screen, so the ad does not fill the display. These screens also have no shared countdown, for example for a skip or close timer, that counts whole seconds down to zero and waits while the screen is not at least started. I want fullscreen ads shown immersive, with the system bars hidden until the user swipes them in. I also want one countdown that ad screens can observe as a state value and that can be tied to the screen's lifecycle, so the timer does not run while the user is away.

Right now this helper object only writes the consent SDK's debug log and deals with ad-unit events. It has nothing for fullscreen presentation. For immersive mode I will set the decor view's systemUiVisibility to SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, and suppress the deprecation warning. WindowInsetsController is the newer route, but it would need an API-level branch. The one flag assignment works on every version and still gives the swipe-in behaviour. The activity screens that need it will have to call it. I still need to check which screens those are and when they call it.

For the countdown I will return a MutableStateFlow as a read-only StateFlow and run a loop in the caller's scope. The loop runs while the value is above 0. Before each delay(1000L) it awaits first() on the optional lifecycle flow, then decrements. Because the gate is checked once per second, a second already in its delay still finishes after the screen stops. The pause takes effect at the next tick, and that is acceptable. Cancelling the scope ends the loop.

Edge cases: if the initial value is 0 or negative, the loop never runs and the value stays as it started. A null lifecycle flow means the countdown runs unconditionally. A lifecycle flow that completes without emitting makes first() throw, so callers should pass a flow that emits while the screen is started. The IntHolder overload reads the holder's value once at the call, so later changes to the holder are not seen.

A test with a test dispatcher should pin these down:
- the value steps 3, 2, 1, 0 at one-second intervals and then stops;
- it holds still while a gating flow has not emitted;
- a zero start leaves the value unchanged.